Two explanatory comments in the search gallery activity overrun the project's comment line width. One is the note on the search editor action handling, the other is on the empty-first-page branch. They should be rewrapped to fit, so the source stays consistent and readable. Their wording and all behaviour stay exactly as they are.

Two comments are too wide. The first explains when the editor action listener consumes the event: when a key event arrives with the action, or when the soft keyboard's search key sends none. Otherwise false is returned and the editor keeps its default handling. Its second line runs long. The second explains that an empty or missing first page shows view_empty, hides lv_content and leaves the load-more state as it was. It breaks awkwardly, leaving only "was." on its second line. I rewrap both so that each line fits the width and the break falls at a natural phrase boundary. I do not reword them, because the text still describes the code correctly.

The conditions on actionId and keyEvent stay unchanged, as does the page == 1 check and the visibility calls. Only whitespace inside the comments moves, so no test needs to change. A compile and a look at line widths is enough. Other files in the same sweep probably get the same treatment.